The section slide list element class is still tied to the old markup reader and writer types and the old base-class hook names. The element classes around it, such as the slide reference it contains, now read and write through the shared XML reader and writer. This one class no longer lines up with them, so it will not build against its base class. It should join that migration while keeping its output the same: one p:sld per entry and an empty element for an empty list.

Right now SectionSlideList reads through a MarkupReader in readElement and readAttributes, and its constructor takes one. It overrides initHandlers, initialize and writeTo(String, MarkupWriter, String) from ElementBase2. In writeTo it opens the element under the ns it is given, calls writeTo("p", writer, "sld") on each SectionSlideRef in slides, and then closes the element. SectionSlideRef and its siblings are moving to XmlReader/XmlWriter with initCallbacks, finish and writeElement. Since every hook here carries @Override, this class probably stops compiling once ElementBase2 uses the new names. Its calls to the child's old writeTo would break in the same way.

I will switch the imports to the System.Xml reader and writer and retype the reader parameters and the constructor. I will rename the three overrides and make the loop call writeElement on each slide ref. I could keep an adapter that wraps XmlReader as a MarkupReader, but that would leave this class apart from every sibling that is being converted directly, so I am not taking that route. The bodies stay as they are. readAttributes still ignores every attribute, finish stays empty, and the handlers set up in initCallbacks still add to this instance's own list, so entries made through them still show up in the output.

For edge cases, an empty slides list must still give a start and end element with no children. Children must keep the p prefix even when the list is written under another ns. A test should round-trip a list with several refs and check their order, the p:sld names and the r:id values. It should also cover the empty list. Any other callers that still use writeTo on these element classes need a look.